The helper tasks and callables that work on behalf of PageRenderer hold it in a field named `view`. That name wrongly suggests a UI view. Readers then misread which object's `failed`, `renderer`, `handler` and `listener` state is checked or used. The field should be named for what it holds, with no change in behaviour.

The thumbnail callable reaches through `outer.view` to check `failed`, call `renderer.createThumbnail`, and post success or failure notifiers on `handler`. The notifiers and tasks do the same with `listener`, `book` and `renderer`. The object behind `view` is a PageRenderer, not a view. That mismatch makes the early `failed` return and the null-bitmap failure path harder to follow. I am renaming the field to `pageRenderer` in every holder class, including ReleaseTask's constructor parameter, and updating every `outer.view` access to match. Comments that say "view" become "page renderer". I am not adding accessor methods or changing visibility, so the rename stays purely mechanical.

Each holder's field and every caller reaching into it have to change together. The holder of ThumbnailCallable's `outer` and the other unshown classes still need a check so the build compiles. No behaviour changes. The existing tests should still pass. They should keep covering that a failed load returns false without posting, and that a null bitmap posts the failure notifier.